Rename the signing-related API client calls so their names say what they do. Today the signing screen prefills through `loadCloudSigningDetail` and verifies through `loadCloudSigningResult`. Those names are confusing and out of step with how the rest of the API client is named, so callers are hard to read.

In this activity, the prefill path calls `ApiClient.loadCloudSigningDetail` with an empty cached map. On success it fills the form from `SigningInfo`, and returns early when the record is null. The verify path calls `ApiClient.loadCloudSigningResult` with "RealName" and "CardId" and passes the result to `showVerifyResult`. The first call actually loads the user's saved signing record, and the second actually queries a signing. So I'm renaming them to `loadUserSigning` and `querySigning`. Other unclear client names, such as `loadMeInfoE` and `loadBaseResultO`, are getting descriptive names in the same pass.

This is a pure rename. Parameters, the `LoadingObserver<SigningInfo>` type and the callback bodies all stay as they are. `SigningBankActivity` also calls `loadCloudSigningDetail`, so it has to move to `loadUserSigning` at the same time. The ApiClient declarations need renaming too, or the build breaks. A grep for the old names should turn up nothing. A compile, plus one prefill and one verify on a device, is enough to confirm that behaviour is unchanged.